Each screen that opens the player clears its saved state under its own pair of alias names, such as firstPrefKey and secondPrefKey. These names hide that every screen resets the same two stored values. Launchers should refer to those values by one shared, clear pair of names so the reset is obvious and consistent.

In the hip-hop genre screen, both launch paths call Prefs.clear on AppConstants.firstPrefKey and secondPrefKey before startActivity and finish. In AppConstants those are just aliases of playingKey and playerStateKey. The doc comment there says the player restores its saved state instead of playing the new song while either key is stored. Other launchers do the same reset under yet other aliases, like staleTitleKey, KEY_FAVOURITE and prefKeyFirst(). So a reader can't tell these are the same reset, and streamUrlKey()/downloadUrlKey() even suggest unrelated data. I'll point each launcher at playingKey and playerStateKey directly. Then I'll drop the launcher-only aliases and the unused songIdKey, and update the doc comment to match.

Aliases other code may still use (previousStateKey, KEY_CURRENT_SONG, queueDoneKey(), refreshKey() and similar) stay. Before deleting anything I need to search the project for remaining uses of the removed names. The stored string values don't change, so behaviour shouldn't change. A test should check that launching from this screen with both keys stored plays the chosen song rather than restoring the old state.